Several test classes in the app's test suite carry their own copies of the same helpers for signing a user in and for polling until a condition holds. There are BookPages.signIn and BookPages.await in the book-page tests, and PayRun.signIn and PayRun.waitFor in the pay tests. The copies drift apart and make each test read differently. We want every test to sign in and wait through one common app-level helper, so the behaviour is the same everywhere and fixes are made once.

Today RewardListActivityTest signs in with BookPages.signIn("patron") and waits with BookPages.await around view-state checks, such as the toolbar becoming visible or emptyText showing the ranking. The pay tests do the same job through PayRun.signIn and PayRun.waitFor. AppRun already exists and already starts activities for the pay tests, so it is the natural shared home. Its sign-in is named loginWithGoogle and takes a user name, so each test keeps its own distinct account: "patron", "urger", "commenter" and so on. The pay test that signed in with no argument needs a unique name, which I build from System.nanoTime(). I take this route instead of making BookPages delegate to PayRun or the other way round, because then one page-specific helper would depend on another.

The move is mechanical. I import com.sellano.beststory.AppRun and swap every sign-in and await call. BookPages.start, next, post, toast and pull stay where they are, because they are specific to the book pages. The reward test should keep pinning the same things: the initial empty text, the "20.00" balance, the ranking reaching "3" with the toolbar GONE, and the server reporting myRank 3. AppRun.await has to return a boolean that the callers can assert on. I still need to check that its timeout and its way of pumping the main looper match the old helpers, and that the old helpers can be deleted once no callers remain elsewhere.